The Settings fields have misleading names. The field that chooses whether flakes fall from the top or rise from the bottom is called after speed. The field that turns flake rotation on and off is called after hints. Rename both so they say what they control and no one confuses them with the separate speed slider.

Today Settings.speedIndex holds 0 or 1. SettingsActivity.onClick flips it to pick the from_top or from_bottom label. Flake.reset, Flake.update and FlakeSystem branch on it to move flakes down or up and to recycle them. Settings.showHints feeds the spin checkbox and gates sprite.rotate in Flake.update. Neither has anything to do with speed or hints. flakeSpeed and speedChanged already exist, so speedIndex is especially easy to misread. I'll rename them to directionIndex and spinEnabled. The initial values and every branch stay exactly as they are. Only the names change, so behaviour must not move.

Every reference has to follow: the activity, Flake (including its comment), FlakeSystem, and both test classes. In this test, open() should reset directionIndex instead of the old field. controlsReachTheFlakes should set spinEnabled. The other test's loop over the two direction modes should still prove that flakes move the right way and get recycled. Other files may still use the old names and probably need a search.